The Progress-backed delegate for insurance-user queries has no support for the facial recognition and token operations. Callers that go through this delegate can't save a beneficiary's facial recognition record, validate a facial match, fetch the stored user photo, update the facial reference, or validate a card/token pair. When the Progress backend is the active implementation, these flows simply don't work. The delegate needs to expose all five operations by calling the Progress layer. Backend errors should come back to callers in the same form the existing query methods already use.

The delegate extends InsuranceUserQuery and wraps each call in a fresh InsuranceUserQueryProgress instance. The existing methods all follow the same shape. They log a debug line in Portuguese, construct the Progress object, and call through. They catch MelratroRuntimeException, unwrap it with ProgressExceptionUtils.getCorrectException, and rethrow it wrapped in a plain Exception. The facial recognition and token operations are missing from this delegate. The parent InsuranceUserQuery probably declares them, since I'm adding them as overrides, and the Progress class probably already has matching methods. I still need to confirm those signatures before relying on them.

The need is plain delegation. There are five operations. saveFacialRecognitionUser returns a Boolean, and validateFacialRecognizeUser returns a FacialRecognitionUserData. getPhotoUser returns the photo as a byte array, updateFacialReference returns nothing, and validateToken takes a card and a token as strings and returns a primitive boolean. Every one except validateToken takes a FacialRecognitionUserData, so the entity import has to come in.

I'm copying the existing pattern exactly rather than building a shared helper or keeping one InsuranceUserQueryProgress as a field. The rest of the class creates a new instance per call, and I don't know whether the Progress object is stateful or tied to a connection. Reusing it could change behaviour in ways I can't verify here. Keeping the same catch-and-unwrap shape also means upstream code that inspects the cause of the thrown Exception keeps working for the new methods too. A generic wrapper taking a lambda would cut repetition, but it would make these five look different from everything else in the file for little gain.

On edge cases, only MelratroRuntimeException is translated, and any other runtime exception passes through untouched, the same as the existing methods. Null arguments go straight to the Progress layer without any checks here. The return values are passed back as they are, including a possibly null Boolean from the save and a possibly null byte array from getPhotoUser. Callers have to handle those, so I'll check how the other delegate implementations behave so the Progress path doesn't diverge.

A test should mock or stub InsuranceUserQueryProgress, which is awkward because it's created with new inside each method, and check three things. Each method passes its arguments through unchanged. Each method returns what the Progress layer returns. When the Progress layer throws a MelratroRuntimeException, the caller gets an Exception whose cause is whatever ProgressExceptionUtils.getCorrectException produced. For updateFacialReference, the test should simply check that the call happens and that errors propagate.